The notification history screen's tap handler is full of compiler noise. It asserts non-null on an intent that was just assigned and casts values to `Serializable`, to `ScenicModel` and to `HashMap` when their declared types already fit. The view holder also casts every `findViewById` result by hand. The warnings hide real problems, and the code no longer reads like the matching handler in the FCM history screen. I want the screen cleaned up so it builds without these redundant-cast and unnecessary-assertion warnings. Tapping a row must still open the same screen with the same extras.

When a row is tapped, the handler loads the area detail in the background and then builds an intent on the UI thread. It declares `var intent : Intent?`, assigns it in each branch, and then calls `intent!!.putExtra` again and again. Because the value is assigned just before those calls, the compiler already smart-casts it to non-null, so every `!!` is redundant and produces a warning. The extras get the same treatment. `contentData.attractions`, `contentData.shops`, the single attraction and the detail itself are each cast to `Serializable` before being passed to `putExtra`, even though the overload resolves without the cast.

The model casts are the other noise. The template 8 path casts `contentData.attractions[0]` to `ScenicModel`, which only makes sense if the list could hold something else. The template 9 path casts `contentData.shops[0]` to `HashMap<*, *>` before reading its `"model"` key. The FCM history screen already passes `navAreaModel.attractions` and `navAreaModel.shops` straight to `putExtra`, and I'm giving that handler the same treatment now. That suggests the detail model's collections are typed tightly enough, probably a list of `ScenicModel` and a list of maps, that these casts can go. I'll confirm the declared element types on `NavAreaModel` before dropping them, because the bare index `shops[0]["model"]` only compiles if the element is typed as a map.

I considered the heavier option of turning the `var` into a `val intent: Intent` assigned in every branch, which the FCM screen does. I'm keeping the declaration as it is and only removing what the compiler flags. The branching is long, and the goal is zero behaviour change with a reviewable cleanup. The casts to `StayModel` and `ShopModel` on the map value stay, because that value is untyped and the branch decides which screen receives it. The `Serializable` and `ScenicModel` imports become unused and go with the casts. The `HashMap` import probably still needs a look, in case anything else in the file uses it.

In the view holder, `findViewById<View>(...) as ImageView` and the two `TextView` versions can rely on type inference from the declared property types. `findViewById` is generic, so assigning it to `icon`, `title` and `date` infers the right type and the explicit cast disappears.

Behaviour has to stay exactly the same, including the parts I'm not fixing here. The 5 and 9 checks still read `point.template_id` and the 6 and 8 checks read `contentData.template_id`. Template 8 still indexes the first attraction, so an empty list still throws. The fallback branch still sends only the whole detail under `"model"`, without nav_title, isNotification or content_id. Removing the `Serializable` casts changes nothing at runtime only if `putExtra` still resolves to the serializable overload for each argument. For the attraction list and the shop list that depends on their concrete types, so I'll check the chosen overload for each one.

A test should pin the intent contents per template. For template 5 and template 6 it should check the list screen and the title, model, isNotification and content_id extras. For template 8 it should check the single attraction. For template 9 it should check the stay or shop screen depending on the first shop's flag, and for the fallback it should check the detail-only extras. It should read each `"model"` extra back with `getSerializableExtra` and assert the type, so an overload shift would be caught. A build check with warnings surfaced should also show the redundant-cast and `!!` warnings are gone from this file.